The three animation listeners in the workout screen have names such as "Image", "Top" and "Number" that say nothing about which view they hide when an animation ends. Readers have to open each one to learn this. The names should match the panel, list and subtitle they hide, with no change in behaviour.

In onCreate, controlsFadeOut uses WorkoutImageAnimationListener, which sets panelView to INVISIBLE. listSlideOut uses WorkoutTopAnimationListener, which hides exercisesList. subtitleFadeOut uses WorkoutNumberAnimationListener, which hides subtitleText. Each listener exists because a view animation does not change visibility on its own. The wiring is correct, but the class names do not match the views. I want to rename each class after the animation and view it serves: the panel fade-out, the list slide-out and the subtitle fade-out. I also move each file to match its new name. The onAnimationEnd bodies and their comments stay with their logic, so only the names change.

Renaming is better than merging the three into one listener that takes a view. That would change the structure with no gain, and it would still need a name anyway. The tricky part is that logic moves between file names, so I have to check that no body gets attached to the wrong name. The three construction sites in onCreate need updating. I still need to search the project for any other use of the old names. A test should run each of the three out-animations to its end and check that only panelView, exercisesList or subtitleText, respectively, becomes INVISIBLE.